EditWeightTrackerActivity, and the other screens, extend a base class named g_2 from package j, whose meaning is unclear. Each activity should extend the standard AndroidX AppCompatActivity directly, so readers and tools see a well-known base class and its documented lifecycle.

EditWeightTrackerActivity currently extends g_2, imported from j. The same import and base class appear in InputScreenActivity, FreeBlogsActivity, MainActivity, WeightTrackerActivity and DiaryNotesPreviewActivity. What g_2 adds over AppCompatActivity is unclear from these files. The fix is to point each activity at androidx.appcompat.app.AppCompatActivity and swap the import. I prefer doing that consistently across every screen rather than renaming g_2 to something more readable, because a second in-house base class would still hide the real parent.

Before switching I need to check g_2 itself. If it overrides lifecycle methods, theming or insets handling, that behaviour has to move into the activities or it is lost. Any helpers the activities call on it must exist on AppCompatActivity. Other subclasses of g_2 probably need the same edit, and g_2 can be removed only once nothing references it. A test should confirm each activity still launches with an AppCompat theme. For this screen it should also confirm that the form loads, saves and deletes a record by its "id" extra as before.